Creating a new file crashes when the "schema-location-base-path" configuration value is missing, because the code assumes the value is always present. Instead, the user should get a clear error dialog saying the schema base path is invalid and the working directory should be checked. The action should then stop without failing.

Right now actionPerformed in FileNewAction reads "schema-location-base-path" from Peng's configuration, casts it to String, and calls endsWith(".xsd") on it right away. When the key is missing, getValue returns null and that call throws a NullPointerException. The user sees nothing useful, and the file-new flow just breaks. The comment already there notes this. A missing value most likely means the program was started from the wrong working directory, so the user can fix it if the message says so.

I'll add a null check right after the lookup. On null it shows a JOptionPane error dialog, parented to pengFrame with the title "TimeNET", asking the user to check the working directory, and then returns early. I prefer this to a silent fallback path, which would hide the misconfiguration. A separate risk remains: the substring call for a ".xsd" value with no separator can still throw. A test should run the action with the key unset and check that the dialog appears and nothing throws.